Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists: the HTTP GET helper, the connection opener and the frame-callback removal in the debug layouts. The names suggest a second variant that isn't there, which misleads readers. They should get plain names, with behaviour unchanged.

Right now HttpClient has a static get2(urlString) that just delegates to fetch, and both the first request path and fetch obtain their connection through ConnectionOpener.openConnection2. That method rewrites the URI through ServerSetting.rewrite and returns null on failure. The two debug layouts each have a private removeFrameCallback2 that removes the Choreographer callback only when hasApi16 holds and frameCallback is non-null. None of these has a sibling without the suffix, so the "2" carries no meaning and I want plain names. This is a pure rename and no logic changes.

Because get2 is package-private and openConnection2 is public, every reference in the project has to move together. That covers the background runnable that calls get2(url) and both openConnection2 call sites in HttpClient. Before renaming I still need to search the rest of the project for other callers, including any reflection. The two removeFrameCallback2 methods are private, so each one changes only within its own layout. The existing null check after openConnection stays as it is. If there is any test, it only needs to confirm that the project compiles and that a GET still returns what fetch returns.